The base library that the FT channel code builds against has renamed several of its APIs: the persistence helper, the no-op adapter for `Task.Callback`, the sub-channel lookup helper and the package holding `RoleInfo`. As a result, the login handler and the related adapter and H5 handlers no longer compile. They need to move to the new names with no change in behaviour. Login has to keep storing the token, user id and status flags at the same points, and its failure and agreement flows must behave as before. Without this, the channel module cannot ship on the updated base library.

`LoginHandler` depends on two base-library types that have been renamed. The first is the persistence helper: it writes `ft_token` and `ft_user_id` as soon as the login ticket arrives, before the agreement step. It then writes `realNameStatus`, `adultStatus` and `antiAddictionStatus` when the ticket has a `StatusInfo`. The second is the `Task` callback adapter, which appears in four places:
- the `account.login` `RemoteTask` callback,
- the failure callback built in `onFailed`,
- the parameter type of `checkServerOpen`,
- the raw, empty callback in `showUserAgreement`.

The base library now exposes these as `PersistStore` and `Task.EmptyCallback`, so the old references break the build.

My plan is a straight rename in this file: change the import to `cn.dallevan.base.utils.persist.PersistStore`, swap each `put` call, and replace `SimpleCallback` with `EmptyCallback` in every place it appears. I am not wrapping the new names behind a local shim that keeps the old names alive. That would add a layer that exists only to hide the rename, and the sibling classes, including `FTAdapter`, `H5RoleDataHandler`, `H5EnvParameterHandler` and `H5GetDeviceInfo`, move to the new names directly. Keeping this file consistent with them matters more. The raw-typed callback in `showUserAgreement` stays raw as it is now. Tightening its generics would be a separate change.

The behaviour has to carry over exactly, so I still need to look at the base library itself. For `PersistStore.put`, I need to confirm it accepts the same value kinds as before: strings from the ticket, the status fields, and, from `FTAdapter`, booleans and null on logout. For `Task.EmptyCallback`, I need to confirm it still provides no-op defaults for every method of `Task.Callback`. The overrides here rely on that: `onFailed(LoginResponse)`, `onFailed(SDKParams)`, and the success callback on the login task. If a method signature changed, an `@Override` would fail to compile, which at least surfaces the problem. If a default stopped being a no-op, though, nothing would flag it. The other files show that the two-argument `get(key, default)` has become `getOr`, probably because of an overload clash. This file only calls `put`, so that rename does not affect it.

The same library bump touches more than this file. `ZipPackInfoHelper.getSubChannelId` becomes `ZipPackInfoHelper2.resolveSubChannel` in the two H5 handlers. In `ScanResultHandler`, `RoleInfo` moves to `cn.dallevan.base.b` and `RoleInfo.toParams` becomes `RoleInfo.toSDKParams`. `FTAdapter` needs the persistence rename, including `getOr` for `ft_pay_type` with a default of 0. A project-wide search for any remaining `PersistHelper` or `SimpleCallback` references should come next, since further modules probably use them too.

A test should pin down three things:
- After a successful login response, the store holds the ticket's token and user id, even when the user later refuses the agreement.
- The three status keys are written only when `StatusInfo` is non-null.
- A server-side failure still reaches the failure callback and dismisses the loader.

On the adapter side, `ft_inited` should still toggle between true and false, and logout should still clear the token and user id.